When the game's activity is destroyed and a new one starts, showing the banner again does not leave a working banner in the new activity's content view. The ads still belong to the dead activity. A recreated activity should get its own banner on the next show.

Today AdsManager's onDestroy only logs. mBannerAd, mInterAd and mVideoAd keep pointing at ads built for the destroyed activity, and those ads hold it. A second activity then calls jniShowBannerAd and probably reuses the stale banner, so its content view never gets a MaxAdView at the top. I want onDestroy to destroy all three ads and null the fields. The new activity then creates interstitial and video ads in onInit and builds a fresh banner on its next show. Simply re-parenting the old banner would still keep the old activity alive.

Nulling creates an edge case. The delayed main-looper reloads for the interstitial and video can fire after destroy and before the next activity is initialised, so both need a null check. The test builds one activity, shows the banner, destroys it, builds a second, shows again, and checks that the last child of android.R.id.content is a MaxAdView.